In ProductAdapter, the value read from column 3 of the product cursor is held in a variable called categoryId. That value is really a flag for whether the product is in the fridge, and it drives the selection checkbox. The misleading name invites misuse. The variable should say what it holds, with behaviour unchanged.

When the adapter binds a product row, it parses column 3 of productCursor as an integer and checks the selectionBox when the result is nonzero. The comment above that line already calls this value a checked flag. The variable name categoryId suggests a foreign key into categories, and a reader could try to use it that way. The fix is a local rename to inFridge, which pairs with FridgeToggleListener, the listener that toggles the flag.

The same naming clean-up is happening elsewhere: CartAdapter's starred becomes inCart, and FridgeCategoriesActivity's allCategories and matchedCategories become allProductNames and matchedProducts. Those fields hold product names, not categories. Because this variable is local to the binding method, nothing outside it needs updating.

Parsing still throws on a non-numeric value, and the cursor is still closed right after the read. A test should confirm that a row with a nonzero column 3 still binds as checked.